When a coroutine running live-playback initialization is cancelled, for example because the user leaves or the scope is torn down, `initializeLivePlayback` swallows the cancellation like any other failure. It then carries on and marks the time shift as initialized. Cancellation should reach the caller, so that cancelled work stops and is not recorded as finished. Real failures should still be tolerated as they are today.

Right now `initializeLivePlayback` wraps the whole sequence in `runCatching`: fetching the event time shift, awaiting it on IO, then updating free seek, pre-roll and ads. Every throwable is discarded, and `playback.isTimeShiftInitialized = true` runs afterwards no matter what. `runCatching` also catches `CancellationException`, so a cancelled caller resumes as if nothing happened. It sets the initialized flag and returns normally instead of stopping. Cancellation is cooperative and is supposed to propagate, and this breaks that.

The smallest fix is to keep `runCatching`, so ordinary errors are still tolerated, and add an `onFailure` that rethrows when the failure is a `CancellationException`. Because the rethrow happens before the flag assignment, a cancelled run leaves `isTimeShiftInitialized` untouched. I could instead replace `runCatching` with try/catch, but rethrowing inside `onFailure` keeps the existing shape. The comment needs to say that a cancelled caller is cancelled here too. A test should cover two cases. Cancelling during the await must propagate and leave the flag false. A regular repository error must still be swallowed and set the flag.